The router launchers spell their bundle keys as raw string literals: "request_code" when a fragment or bottom sheet is launched, and "RouterResultPayload" when the result is read back. The same literals are repeated across several launchers, so one typo or rename would make a destination silently miss its request code or return an empty result. The launchers should refer to the keys defined once in the router package, so that the sending and receiving sides cannot drift apart.

Today BottomSheetFragmentLauncher puts the request code into the fragment arguments under the literal "request_code". The request code goes in even when it is null. When a request code exists, the launcher registers a fragment result listener on the sheet under that code and reads the payload with getParcelable using the literal "RouterResultPayload". A missing or mistyped payload completes the Maybe empty. ContainedFragmentLauncher repeats both literals, and OvsaActivityResult repeats the payload literal along with "launch_arguments". Nothing ties these strings to the side that writes the result, so a mismatch would fail silently with an empty destination.

I'll switch the request-code key to OvsaRouterResult.KEY_REQUEST_CODE and the payload key to RouterKeys.RESULT_PAYLOAD, and add both imports. The launch-arguments key in OvsaActivityResult becomes RouterKeys.LAUNCH_PAYLOAD. I'm using the names that already live in the router package rather than adding private constants per launcher, because per-launcher copies would bring back the same drift. One thing still needs a look: the constants must hold exactly the old strings ("request_code", "RouterResultPayload", "launch_arguments"). Otherwise results written elsewhere under the old literal would stop arriving. While in the file, I'll also return the if/else directly instead of going through a temporary destination variable. Behaviour does not change.

The edge cases stay as they are. A null request code still yields Maybe.empty(), and a listener only hears results posted under its own request code. A test should launch a sheet with a request code and check that the arguments carry it under the shared key. It should then post a result under RouterKeys.RESULT_PAYLOAD and assert the Maybe emits it, post a wrong-typed payload and assert empty completion, and check that a null request code completes empty at once.